The view model in PrivacyFragment, along with several other fragments, is created with no creation extras, so its factory never gets the fragment's default ViewModel creation extras, such as saved-state or arguments. View models in these fragments should be built with the fragment's default creation extras, so factories that rely on them work consistently.

The PrivacyFragment constructor builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes a StoreProducer and a FactoryProducer, both built on an OwnerProducer that wraps the fragment, but it passes null where the extras producer goes. Probably that leaves the delegate falling back to empty or store-derived extras, not the fragment's own getDefaultViewModelCreationExtras(). A factory that needs things like the SavedStateHandle source or the fragment arguments then sees nothing. The same null appears in CompleteBuyingFragment, RequirePremiumDialogFragment, SettingsFragment, RemindersFragment, ShareFragment and others, so they all need the same fix.

I'll pass a lambda that calls getDefaultViewModelCreationExtras() on the fragment. I could write a new producer class like the store and factory producers, but an inline lambda is smaller and matches in every fragment. The lambda only runs when the view model is first accessed, not in the constructor, which matters because the fragment isn't attached yet at construction. A test should check that a factory reading the extras gets this fragment's default extras.